When text is repaginated, for example after the line spacing changes, the page seek bar keeps its old maximum and can point past the last page. Long-press word selection also starts one character short of the tapped position. Both should track the visible text exactly.

In the repagination path, BookViewer recomputes offsets and totalPageNum but never tells the activity's seek bar. The bar keeps whatever maximum it was given at load time. Elsewhere that maximum is becoming zero-based, totalPageNum - 1, because pages are indexed from 0. So after repagination I call pActivity.sNavi.setMax(totalPageNum - 1) right after totalPageNum is set, using the same convention. Updating it here, instead of asking every caller to remember, keeps the two in step. One thing still needs a look: an empty book would give a maximum of -1.

For word selection, the starting window runs from startOffset - 1 up to startOffset exclusive, so the tapped character itself is not in it. At offset 0 the window is empty, which probably breaks the growth loops. Widening end to startOffset + 1, still clamped to text.length(), puts the tapped character in the window. Tests should cover a tap at offset 0, a tap at the last character, and the seek bar maximum after a line-spacing change.